The feed detail screen crashes when a multilook detail or feed item arrives without sender information. Building the share title and filling in the share dialog's menu both read the sender's fields. The screen should open and share without crashing even when the sender is missing.

Right now, when the multilook detail loads, the share title is built by concatenating multiLookDetail.sender.nick, so a null sender throws at once. Later the share dialog is set up by switching on feedType, and each case calls shareDialog.setMenuData with sender.userId and sender.relation. That means a null sender crashes there too. The backend probably leaves sender out for some items, such as deleted users. I'll guard each spot on its own. The title is assigned only when sender is present, and share_text and wap_url are still filled in either way, so sharing can still work without a title. The whole feedType switch is skipped when sender is null, because every menu case needs the userId and relation.

I don't want to invent a placeholder sender or default values. setMenuData decides its menu from the relation, and a guessed relation could show the wrong menu. The cost is that with no sender the menu data is never set at all, and I still need to check how shareDialog behaves in that state. The comment about menu codes matching onDelete still holds, since the case codes stay the same. A test should load detail JSON with no sender, expect no crash, expect share_title to stay unset while share_text and wap_url are filled, and expect setMenuData not to be called.